The splash screen and the home screen refer to the same Android framework values in different ways. The share button on the splash screen spells out fully qualified Intent constants, and its storage permission checks compare the SDK level against a bare 23. The home screen spells out Build fully and builds its store link from a raw action string. This inconsistency makes the code harder to read and review. These spots should all use the same short, named constants, and the app's behaviour should not change in any way.

In SplashScreen, the share click listener creates an ACTION_SEND intent and adds EXTRA_SUBJECT and EXTRA_TEXT, all written as android.content.Intent.*. Yet the chooser call in the same block already uses plain Intent, so Intent is imported and the long prefix adds nothing. The two permission helpers, isReadStoragePermissionGranted and isWriteStoragePermissionGranted, check SDK_INT >= 23. That is the right threshold, but it is a bare number. Home runs the same check with android.os.Build.VERSION_CODES.M fully qualified.

I'll put every one of these on the short forms: Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, and Build.VERSION.SDK_INT >= Build.VERSION_CODES.M in both files. In Home, the neutral dialog button builds a view intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so I'll use the constant. I'm not adding a shared helper for the permission checks. Merging the duplicated methods across two activities is a bigger refactor than this cleanup calls for.

None of this should change runtime behaviour. VERSION_CODES.M is 23, so the >= comparison keeps the same threshold, and every constant resolves to the same value. What I still need to confirm is that Home already imports android.os.Build, and that SplashScreen's existing Build reference resolves to android.os.Build. Otherwise the short names won't compile. There's little logic for a test to pin down. A check that the share intent carries ACTION_SEND, text/plain and both extras, plus a check that the permission helpers branch at API 23, would confirm nothing moved.